On a user profile in the fmsh project, the branch for authorized but unverified viewers does not reliably reflect whether the current viewer is verified. Such viewers should get the discussion request and, on any failure, the only-verified-users message, while verified viewers skip it.

In UserProfileComponent the gate checks three things: the current project is "fmsh", AccessInteractor.getCurrent() reports isAuthorized(), and isVerified() returns false. Only then does it call apiManager.getDiscussion(user.id) and map any failure to the only-verified-users message. The verification half is the problem. I need the check that answers "is the person looking at this profile verified", and AccessInteractor probably exposes that as iAmVerified(). What isVerified() really returns still needs a look, since it may carry a different meaning or no longer exist on the interactor. Using the viewer-specific check matches the comment above the condition, which speaks of the viewer.

I'm only swapping that one call. The project check, the authorization check and the error mapping stay as they are. A test should cover three cases: an authorized, unverified viewer on fmsh triggers getDiscussion; a verified viewer does not; and on another project the request is never made. I should also search for other callers of isVerified() that may need the same correction.